The bill tab observer in the user bill screen still refers to the old bill page model, the old result wrapper and a bare disposables package. Nearby code has already moved to the wallet bill list result, the app-level result wrapper and RxJava's Disposable. This file should use the same types so that it builds and fits with the rest of the bill tab code.

UserBillTabObserver extends ApiObserver typed on DeleteCommentResult<BillPage>. In onNext it takes the page and iterates page.getContent() as BillPage.BillInfo. It builds a BillTabItemViewModel for each entry and then clears and refills the list. The sibling BillTabObserver in app.user.binding is moving to BillListResult from app.wallet2 and to io.reactivex.disposables.Disposable. KitWaiverViewModel is switching to app.api.result.DeleteCommentResult. BillTabItemViewModel sits in that same binding package and probably now takes a BillListResult.BillInfo. If so, this observer would no longer compile against it while it keeps passing BillPage.BillInfo.

The fix is a type-level swap. The BillPage import becomes app.wallet2.BillListResult, the result import becomes app.api.result.DeleteCommentResult, and Disposable comes from io.reactivex.disposables. The generic parameter, the onNext signature, the local variable and the loop element type move with them. The logic stays as it is. Each row is built before the list is cleared, so a failure part-way leaves the old rows in place. A null page or null content still throws before the list changes.

I am only renaming types, so the main check is that the observer compiles against the new ones. I still need to confirm that BillListResult has getContent() and a nested BillInfo shaped like the old ones. A test should feed a one-page result and check that the list is replaced, not appended to.